The doulist adapter's listener and callback classes have opaque names built from dollar signs and numbers, and their fields are called things like this$0 and val$item. When reading the row click, the overflow menu, the remove-confirm dialog, the cover-load callback or the wish-mark request flow, nobody can tell which class does what without opening each one. I want every one of these helper classes and their fields to have descriptive names that say their role, with no change at all in how rows, menus, dialogs or the wish-mark request behave.

Right now the adapter wires its behaviour through a set of small static nested classes: one for the row click, one for the overflow button, one for the popup menu items, one for the delete confirmation, a no-op image callback, and inside SubjectHolder a wish-mark click listener with its own nested success and error listeners. They all work, but the class names are DouListsAdapter$1, $4, $5, $6, $7 and DouListsAdapter$SubjectHolder$3 with children $3$1 and $3$2. Their fields are this$0, this$1, val$item, val$subject, val$holder and val$itemView. Why the code is named this way is unclear, but the effect is that each call site reads as "new DouListsAdapter$6(this, item)", which says nothing, and the chained accesses like this.this$1.this$0.resetWishState(this.this$1.val$item) are very hard to follow.

The need is readability only, so I will rename and touch nothing else. Each class gets a name for its role: RowClickListener, MenuButtonClickListener, ItemMenuClickListener, RemoveConfirmListener and CoverLoadCallback on the adapter. Inside SubjectHolder I use WishMarkClickListener, WishMarkSuccessListener and WishMarkErrorListener. Fields are named for what they hold: adapter, holder, item, subject, itemView, and for the two request listeners clickListener, since what they keep is the wish-mark click listener. I could instead fold these into anonymous classes or lambdas, which the call sites would allow. That changes more structure than I want, though, and it would also change what markSynced.tag = this refers to, because the request is tagged with the listener object itself. Keeping named static classes with explicit constructors keeps that identity and every field access exactly as it is.

Each constructor changes with its class, keeping its parameter order, and so does every use site: bind, bindMenu, the cover load in the subject holder, the wish-mark branch, and the positive button of the delete dialog. One spot needs care. ItemMenuClickListener copies the field into a local before building the dialog, and that local was also called val$item. Renamed to item, it now has the same name as the field, but it is assigned from this.item and used only to build RemoveConfirmListener, so nothing changes. In RemoveConfirmListener the null check on item and the uid passed to deleteDoulistItem read the renamed field the same way as before.

Some behaviour should be visibly untouched. CoverLoadCallback still does nothing on success or failure. MenuButtonClickListener still ignores the click when popupMenu is null. ItemMenuClickListener still returns false on every path, sends logged-out users to login with "doulist", and only shows a toast for edit. RemoveConfirmListener still requires the context to be a DouListActivity and checks login again. In the wish-mark flow the listener is still cleared before the request is sent, the request is still tagged with the click listener, and both outcomes still end in resetWishState with the same item.

These classes are package-private nested types and the old names are probably not used anywhere else. Still, I should search the project for the old identifiers, including any reflection, proguard rules or tests that name them, before I call the rename complete. Nothing outside this adapter should need editing if that search comes back empty.

For tests, the aim is to pin down that behaviour survives the rename. A row click on a non-ad item opens its uri, sets isRead and calls onItemClicked. A null item does nothing. Tapping the overflow button shows the popup. Choosing delete while logged in opens the confirm dialog, and confirming issues a request tagged with the activity. A logged-in wish-mark tap clears the click listener, sends markSynced, and on success sets the subject's interest to the mark status before redrawing the row. On error it resets the row without changing the interest.